Whether a job or phase schedule is still editable is decided by comparing calendar days in UTC, not in each date's own time zone. Near local midnight, a schedule date and a change timestamp can land on the wrong day. Each should be judged by its own local day.

Right now `isAfterDay` builds both calendars with `thisTimeZoneId` and `otherTimeZoneId`, then resets both to UTC before reading `YEAR` and day of year. The zone ids passed in have no effect. A change made early in the morning in a zone ahead of UTC counts as the previous day, so a schedule on the same local day can wrongly read as "after". The fix is to keep each calendar in its own zone, so each date's year and day of year are read locally. I'll also update the comment. Converting both dates into one shared zone would still compare the wrong days when the zones differ.

The `Job` and `Phase` callers pass `timestamp_timezone` positionally. That probably lands it in `thisTimeZoneId`, which was harmless while both were forced to UTC. Once the zones matter it would read the wrong date in the wrong zone, so those calls need the named `otherTimeZoneId`. Any other callers still need a look. A test should use a non-UTC zone where the schedule date and change timestamp fall on the same local day but different UTC days. Another case should cross a year boundary.